The issue module looks up its services through ARouter calls that use unclear single-letter methods, `ARouter.b().a(...)`. These do not match the library's normal service-lookup API, so the code is hard to read and probably does not build against the real ARouter. The service lookups should use the standard ARouter API, keeping the same services and the same behaviour, across every class that does this lookup.

In `IssueUpdateServiceImpl`, each field (`searchService`, `fileResourceService`, `taskService`, `areaBaseService`, `issueSyncService`) is filled at construction through `ARouter.b().a(Service::class.java)`. The same pattern appears in `IssueSyncServiceImpl`, `IssuePresenter4`, `IssueFilterViewModel2` and the Java singleton `HouseAreaService`. `IssueFilterViewModel2` also calls `Schedulers.b()` where RxJava's I/O scheduler is meant. It is unclear what `b()` and `a()` are, since they are not ARouter's public surface. ARouter's real entry points are `getInstance()` and `navigation(Class)`, so I map each `b()` to `getInstance()` and each `a(cls)` to `navigation(cls)`. I map `Schedulers.b()` to `Schedulers.io()`. I don't wrap this behind a new helper. A mechanical one-to-one replacement keeps the field declarations, types and initialization order the same, and keeps the change easy to check.

The explicit non-null Kotlin types stay as they are. `navigation` gives back a platform type that can be null if a service is not registered, so a missing provider still fails when the field is set, just as before. Inline lookups, such as `FileDownloadService` in `IssueSyncServiceImpl` and `TeamService` in `getTeamId`, need the same treatment. I still need to search the rest of the project for any other `.b().a(` and `Schedulers.b()` uses. A test should build each of these classes with ARouter initialised and check that every service field resolves to a non-null instance.